The previous-orders widget on the home page keeps adding a new scroll listener to its item list every time it is rebound. Listeners pile up and each one drives the fade and offset from its own stale state, so scroll effects can misbehave and old listeners are never released. Each rebind should leave exactly one active listener.

In the else branch of the bind path, HPPrevOrdersWidgetView builds a new HPPrevOrdersScrollListener with fresh offset and alpha refs plus the binding. It then calls itemsList.addOnScrollListener and never removes anything. The existing comment even admits that each bind adds another listener. Because the view is probably rebound as the home page refreshes or recycles, the RecyclerView builds up listeners that all fire together. Each one holds its own lastAlpha and offset state and a reference to the binding, so they fight over the same views and stay alive longer than needed.

I'll keep a nullable field holding the listener currently attached. Before adding the new one, I remove that one, then store the new listener in the field. I'd rather do this than call clearOnScrollListeners, because that would also strip listeners that other code may attach to itemsList. The first bind has nothing stored, so the removal is simply skipped. The comment needs updating to say the listener is replaced. A test should bind twice and check that only the latest listener reacts to a scroll.